Robolectric job tests leave behind whatever work a test started in the app. That work can run on into the next test, sometimes after the test's city has already been cleared, so later tests see stray state and flake. Each test should finish its work before the next one begins.

Right now BookmarksRemindersTest's only teardown is noCity, which calls Utils.setCurrentLocationCity(null). Any work the launched main screen started is not waited on. It can keep running into the next test, or run after the city is gone, which is probably what leaves later tests seeing stale state. MainStart already drives these launches, so I'm giving it a settle() that ends that work, and the teardown here will call it. I'm not putting waitFor calls inside each test, because every test would need its own and one could be missed.

Order matters. settle() has to run first, while the city the test may have set still holds, and only then can the city be cleared. So I'm turning the one-expression noCity into a two-step settle function. OrdersJobsTest gets the same two-step teardown. The other job test classes get a plain settle() teardown. A test of this should check that running the suite in any order gives the same results.